The click and dismiss listeners for MeituanPayManagerActivity pass the activity as the first argument to static helpers, such as refreshFingerprintCell(activity, view). This reads like the activity's own behaviour written from the outside. The listeners should call these handlers as ordinary methods on the activity instance they hold, so the code reads naturally.

Today MeituanPayManagerClickListener keeps one activity. In onClick it calls MeituanPayManagerActivity.refreshFingerprintCell(this.activity, view), but only when PatchProxy.isSupport reports no redirect. Otherwise PatchProxy.accessDispatch handles the click. AdditionalSettingClickListener and ActivityDismissListener work the same way, going through static openAdditionalSetting and dismissDialogAndOpenSettings. The activity parameter is really the receiver, so I plan to turn these into instance methods and call this.activity.refreshFingerprintCell(view). I will keep the wrapper listeners rather than inlining lambdas, so the PatchProxy hooks and their hash strings stay exactly as they are.

The activity needs matching changes. Its three static helpers become instance methods, and the doc comments that call them "static" need updating. I still need to look for any other callers of these statics in the activity or elsewhere. If this.activity can be null, the instance call throws at the call site. The static call may have behaved differently, depending on how the helper used its argument. A test should confirm that clicking still refreshes the fingerprint cell on the same activity with the same view, and that the dispatch branch is left untouched.